When the series screen is left or its load is cancelled mid-request, the episode loader catches the cancellation like any other failure. It then writes the cancellation message into the empty-state text and shows it. Cancelling a series load should end quietly and propagate normally, while real errors are still shown to the user.

SeriesLoadCoroutine wraps its whole body in a try with a catch of Exception. That catch puts e.message into emptyText and makes it visible, and a finally hides the progress bar. CancellationException is an Exception, so when the coroutine's job is cancelled, for example when the activity's scope goes away or a newer load replaces this one, the handler treats it as an error. The user briefly sees a cancellation message, and the coroutine never reports that it was cancelled.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. The same pattern is going into the referral and category loaders at the same time. The finally still runs, so the progress bar is still hidden on cancellation. Genuine network or parse failures keep their current message display. A test should cancel the job during the load and check that emptyText stays hidden and the job ends as cancelled, and also check that an ordinary exception still shows its message.